The main activity's sliding-menu code and a few nearby helpers are full of convoluted boolean expressions. There are ternaries that return true or false, double negations, comparisons against false, an int used as a yes/no flag, a boxed Integer used for a plain count, and a Bundle that is allocated and then thrown away. This makes the enabled-state rules for menu items hard to read and easy to get wrong when someone edits them. I'd like this code cleaned up so each condition reads directly. Behaviour must stay exactly the same: every menu item has to end up enabled or disabled under the same conditions as today.

The menu is built in one place and refreshed in another, and both repeat the same pattern. A visibility check such as WhiteMark.isVisible(IdsWhiteMark.HAS_SETTINGS) is wrapped in a ternary that yields (true) or (false). The VPN item uses a ternary with a null check on vpnFeatureInstance. The HOME item assigns a parenthesised (true). None of this changes the result, but it hides what each rule is. Assigning the boolean expression directly, and using a short-circuit && for the VPN null guard, keeps the same values and keeps the null guard.

The two items where the cleanup is easiest to get wrong are My Watch and antivirus, so I want to check them carefully. My Watch is currently "not HAS_WEAR visible or no paired watch, then false, else true". By De Morgan that is HAS_WEAR visible and hasPairedWatch(). Short-circuiting still skips the WearManager call when HAS_WEAR isn't visible, as the current || form does.

The antivirus line depends on precedence. The ternary binds looser than ||, so the whole disjunction decides between false and true. That makes enabled the negation of "threats non-null with a non-zero count, or antivirus not visible". Negated, it becomes "threats is null or the count is zero, and the antivirus is visible". I'll write it in that form. The null check on diagnosisStatus.threats must stay ahead of the threatCount access so it still short-circuits.

A few smaller spots follow the same logic. getIntValue for STARTUP_WIZARD_MODE evidently returns a boxed Integer, since .intValue() is called on it. Comparing it with == against an ordinal int already unboxes, so dropping .intValue() changes nothing. A null return would throw in both forms, which is worth a look separately but isn't something to alter here. In showShopFragment, hasParams is an int set to 0 or 1 and tested against 0. A boolean says the same thing and keeps the rule that arguments are attached only when a referral or caller params exist. In the license activation path, paramsWelcome gets a new Bundle that is immediately overwritten by the clone of welcomeActivationParams, so the allocation is dead. The exclusions count is a boxed Integer only ever compared and passed as a count, so an int fits. The comparisons written as ==false become negations. In the SCAN intent check I leave the odd currentFragmentHolder != null test inside the condition as it is, because removing it isn't purely cosmetic reasoning.

I'm not introducing helpers or a table mapping item types to whitemark ids. That would be a larger restructuring and would blur the "no behaviour change" goal. Keeping each branch in place also makes side-by-side review trivial. Nothing outside this file needs to change.

For tests, the useful thing to pin down is the truth table of the two non-trivial rules. The antivirus item should be enabled only when the feature is visible and threats are either null or zero. It should be disabled with a non-zero count even when visible, and disabled when not visible regardless of threats. My Watch should be enabled only when HAS_WEAR is visible and a watch is paired. The shop fragment should receive arguments when either the referral or params is present, and none when both are null. The exclusions item should be enabled and badged only when the combined count is above zero.